The model type for a captured request/response pair is named `RecordedExchange` across the GUI, the viewers, the editors and the breakpoint tools. That name does not match how the rest of the model talks about transactions, such as `TransactionProvider`, `TransactionSide` and `getTransaction()`. The type should be renamed so the vocabulary is consistent. Behaviour must not change.

Right now `CombinedTransactionPanel.setModels` checks whether the first model node is a `RecordedExchange`. If it is, it casts it and hands it to `showTransaction`. If not, it falls back to a `TransactionProvider` and uses `getTransaction()`. `showTransaction` then passes the object and the side to the switcher. The neighbouring parameters are already named `transaction`, and the surrounding types are `TransactionProvider` and `TransactionSide`. The odd one out is the class name itself, so I am renaming the model class to `TransactionRecord`, not adding an alias or wrapper. A wrapper would leave two names for the same thing.

This is a pure rename, so the instanceof/cast order and the provider fallback stay exactly as they are. The hard part is reach. Every import and signature has to move together or the build breaks. That includes `TextEditorBase`, `SyntaxTextViewer`, the JSON and AMF viewers' `canView` and `createViewer` overrides, the XML viewer base's `renderTransaction`, `TableFindViewer`, `UrlEditor2`, `FormBodyView`, and the `Breakpoint` field with its Lombok getter. Parameter names such as `exchange` can stay for now. Any remaining references elsewhere, including strings or reflection that use the old class name, probably still need a look. Compilation is the main check. An existing test that opens a transaction in the combined panel should still render both sides.